When a user picks a drive service on the map and saving that service selection fails, the basket is still switched to the new facility service. As a result, the basket and the stored selection can end up pointing at different services. The basket should only move once the selection has been saved. If the selection fails, the user should get the existing data-fetch error, and the basket should stay on its current service.

Right now DriveMapViewModel calls setServiceSelectionUseCase and then calls switchFacilityServiceInBasketUseCase every time. It only checks both results afterwards. So a failed selection still rewrites the basket, and the user sees an error while the basket is out of sync. I plan to make the switch depend on selection.isSuccess and leave it null otherwise. The success check then becomes "switch is non-null and either succeeded or failed with FacilityIdSwitchNotNecessaryThrowable". A null switch means the selection failed, so the separate selection check goes away and the else branch still sends Event.DataFetchError.

The same pattern appears in DriveSummaryViewModel, DeliverySummaryViewModel and ServiceSetCitrusStore8000UseCase, so I'm fixing all of them together to keep behaviour consistent. A test should make SetStoreService fail and assert two things: the error event is emitted, and the basket loader is never invoked.